The podcast episode list adapter and the live-stream status task are getting new names across the app. This audio screen still refers to both by their old names, so it would stop compiling. After the rename it must still receive the adapter's item-action and error callbacks and still look up live-stream info.

Audio48610 currently implements PodcastListAdapter.OnItemActionListener and PodcastListAdapter.ErrorListener. When it shows info for a pending live-stream item whose URI passes hasNewHtml, it stores the item in gettingTrackInfo. It then builds a StreamInfoTask with an anonymous StreamInfoTask.Listener whose onStreamInfo handles a null result. The adapter is becoming ListenerHost and the task is becoming AssetInfoTask. The nested interfaces, the Listener-taking constructor and the onStreamInfo callback all keep their shape, so only the type names in this file need to change. Its behaviour stays the same.

Java has no type aliases. Keeping a thin subclass under the old name would leave two names for one thing, so I'd rather update each reference directly. Podcast10811, Audio46099 and Audio48627 get the same treatment. Anything else that mentions the old names, such as comments, keep rules or other screens, still needs a look. The build is the main check. Beyond that, opening track info on a live stream should still fill the dialog, and the null-info path should still behave as before.